The football pick helper in the sports bet test is flaky. It can start reading match rows before the newly built football screen has rendered its own list, so assertions on odds run against missing rows. It should wait until this screen actually shows its rows.

Right now pickFootball builds the Lottery_FootBall activity, waits until hosts() contains "曼城", asserts that "上海海港" is absent, and then reads rows from list_match that carry jyht_spf_s. It checks odds like "2.82" on rows.get(0) and "5.10" on rows.get(1). The match groups behind hosts() are probably static, so a screen from an earlier test can leave "曼城" in them. When that happens the wait passes at once, before this activity's ExpandableListView has any rows. rows.get(0) then fails or reads the wrong thing.

I'll look up the list view before the wait. The wait condition will require both the host name and a non-empty rowsWith(listView, R.id.jyht_spf_s), which ties readiness to this screen rather than to shared data. I'll keep the "上海海港" assertion but run it after the wait. I'd rather do this than try to reset static state between tests, since that would reach into other code. It's worth adding a comment that the groups are static.